Several fragments and dialogs reach their host activity through a `lifecycleActivity` / `getLifecycleActivity()` accessor whose purpose is unclear. They should use the standard Fragment `activity` accessor instead. Option lists, back buttons and the deep-link "launched from history" checks must keep working.

In the post-options bottom sheet, `onActivityCreated` builds the RecyclerView's `LinearLayoutManager` and `OptionAdapter` from `lifecycleActivity`. The same accessor is used in the hashtag, account, share, image-preview and post-details code, for layout managers, `onBackPressed`, the gallery's `supportFragmentManager` and the `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` test on the intent. I want every call site on the plain Fragment `activity` (or `getActivity()` in Java) so the host is reached the same way everywhere.

I keep the nullable accessor rather than switching to `requireActivity()`. The existing `?.` chains stay meaningful, and null handling stays as it is now. By `onActivityCreated` the fragment is attached, so `activity` should be non-null there anyway. I still need to check that `OptionAdapter` accepts the type `activity` returns. In the Java observer, the local variable is typed `ComponentActivity` and receives `getActivity()`, which should compile because a FragmentActivity is a ComponentActivity.

Tests should pin down three behaviours:
- The options sheet lists its items, and a pick calls `OptionSelected` before `dismiss()`.
- The back buttons still leave the screen.
- Relaunching from recents does not replay the intent as a new deep link.